When a second server push arrives while the first one's notification is still showing, tapping the notification opens the first push's screen, not the one the new push asked for. For example, "friends" then "profile" still lands on friends. Tapping should always go to the screen of the latest push. Separately, a repeated chat message that is ignored should not count toward the pending notifications tally.

For server notifications, the PendingIntent is built with request code SERVER_NOTIFICATION and flags of 0. Only the PubNub path passes FLAG_UPDATE_CURRENT. With flag 0, Android hands back the existing PendingIntent when one matches, and it keeps that intent's original extras. The "screen" extra put on chatFragmentIntent for the second push is dropped. The same problem would hit the PubNub path if it did not already use FLAG_UPDATE_CURRENT. The simplest fix is to pass FLAG_UPDATE_CURRENT on both paths. Using a distinct request code per push would also work, but it would leave stale PendingIntents behind. The notification id SERVER_NOTIFICATION is shared anyway, so only the latest tap target matters. The comment should be made general too, because it currently speaks only of request code 1.

While I'm here, the message handler increments sPendingIntentNotificationsCount before it checks for duplicates. When a publisher repeats their last message, equals() suppresses the notification and the count bump, but the pending tally still goes up. I'll move the increment into the two branches that actually build a notification: the new-publisher branch and the changed-message branch. That counter is probably read when notifications are cleared or counted elsewhere, and that code still needs a look to confirm it expects this.

The test should deliver two GCM intents with different "screen" extras, "friends" then "profile". It should then check that the saved intent behind the SERVER_NOTIFICATION content intent carries "profile". A duplicate-message case should also show the pending count staying unchanged.